Shared view models convert a ColorToken to a shared color through a toSharedColor() extension. That extension is imported from loose packages that aren't consistent: some files use colors.toSharedColor and others use color.toSharedColor. Every call site should get shared colors from one place in the design-token package, so the conversion is defined once and each caller follows the same pattern.

In BreakdownWidgetsProvider each breakdown segment gets a highlight color with colors.getOrElse(index) { ColorToken.CONTROLS_INACTIVE }.toSharedColor(). The placeholder segment uses ColorToken.BACKGROUND_TERTIARY.toSharedColor(). The extension comes from a top-level colors package. Other view models pull it from color instead, for example the breakdown details view model and the status header. That split is what I want to get rid of. My plan is to switch every caller to the sharedColor accessor in com.seldavan.enecoapp.shared.common.ui.design.token. I'm deliberately not adding another alias next to the old functions, since that would keep the scatter going. Each call site then reads as a plain property, like ColorToken.X.sharedColor.

This needs to be a pure rename with no change in behavior. The fallback to CONTROLS_INACTIVE and the 100f placeholder segment stay exactly as they are. I still need to confirm that sharedColor gives the same value toSharedColor did for every token. Once no callers are left, the old colors and color packages can probably be removed. A test should check that a segment index with no matching color still falls back to the CONTROLS_INACTIVE shared color, and that the placeholder segment uses the BACKGROUND_TERTIARY color.